The one-key login page configs have no common way to reach the auth helper, and nothing clears the custom layouts and views they register on the auth page. Stale registrations can linger after the page is done. Page configs should clean up their registrations when released.

Today BaseUIConfig keeps only mContext and mActivity, and it leaves setting them to the subclasses. The UMVerifyHelper that the auth page is customised through is not held in the base class. Because of that, the base class cannot undo what a config registers, and the AuthPageConfig release hook has no shared body. I am adding a constructor that takes the Activity and the UMVerifyHelper. It sets mContext from the application context so the activity is not kept through the context field. A default release() then calls removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig, so every subclass gets cleanup without copying it.

Every concrete subclass now has to call the new constructor. Their current constructors and any factory that builds them still need a look. I probably also need to check that release() is declared on AuthPageConfig, since I override it. A test should confirm that release() calls both remove methods on the helper that was passed in.